Other screens, the about screen's agreement rows among them, should open the in-app web page as `WebViewActivity.Companion.start(url, title)`. That is how they would call a Kotlin companion. Today the web screen only answers to `companion.launch`, so those callers do not compile and cannot show the agreement pages.

Right now `WebViewActivity` exposes a static `companion` field holding a `WebViewCompanion`. Its `launch(url, title)` packs "url" and "title" into a bundle and starts the activity through `ActivityUtils.startActivity`. Callers written in Kotlin probably reach launchers the idiomatic way, through `Companion`. Other activities' launchers are probably called `start`, though I still need to check that. The lowercase field and the `launch` name make this one screen the odd one out. I could change every caller to `companion.launch` instead, but that would spread the oddity into new code. Renaming the field to `Companion` and the method to `start` keeps one spelling across the app, and Java callers still work through the static field.

Only the names change. The bundle keys "url" and "title" and the target class stay as they are, so the web screen keeps reading the same extras. I have to find every existing use of `companion.launch` and update it, or the build breaks. A test should start the screen through `Companion.start` and assert that the launched intent targets `WebViewActivity` and carries "url" and "title" equal to the arguments.